In the SIP calculator screen, every mode (plain SIP, advance SIP with inflation, SWP, and the mode that first checks the saving term) refuses text that is not a number, such as a lone ".", by a separate path that runs after the empty-field check. This makes an unparsable field a second case next to an empty one, and the same pattern repeats across the other calculators. An unparsable investment amount, rate or inflation rate should be handled exactly as an empty field is, through one check, so every calculator treats such input the same way.

Today each of the four calculate methods in this fragment has a guard that only asks whether the investment amount, interest, tenure and any mode-specific fields are non-empty strings. Inside that guard, the amount and rate are parsed with Double.parseDouble in a try block. On NumberFormatException it shows please_enter_mandatory_fields, calls clearResults and returns. calculateAdvanceSip does this twice: once for amount and rate, and again for the inflation text, parsed with Double.valueOf. So a lone "." gets past the first check and is only refused by the catch, which copies the empty-field message by hand.

The cause is that the outer test checks for emptiness, not for a number. I want one question asked up front: is this text a number? The other calculators (PPF, fixed deposit, home loan eligibility, EMI) are moving to EmiUtils.isNumber for the same fields, so I use that here as well. In each method the amount and interest conditions become EmiUtils.isNumber checks. In calculateAdvanceSip the inflation condition becomes one too. Once the guard passes, parsing cannot fail, so the try/catch blocks go and the parse calls sit directly in the branch. I could keep the catches and just widen the guard, but then the catch would be dead code that looks as if it still matters, and I would still have five copies of the toast and clear code. A shared predicate also keeps the fragment consistent with the other screens.

The behavioural point to get right is where the refused input ends up. Before, a "." hit the catch: toast, clearResults, return. Now it fails the guard and falls to whatever follows the if, which is probably the same handling an empty field already gets. I still need to check that the path outside each guard shows please_enter_mandatory_fields and clears results in all four methods. If one of them only shows a toast, a stale result could stay next to the new input.

Edge cases: isNumber must accept exactly what Double.parseDouble accepts. If it accepts something parseDouble rejects, the now-unguarded parse throws and the screen crashes. That needs a look in EmiUtils. In calculateAdvanceSip the inflation field now has to be a number, so the inflationText.length() > 0 check before Double.valueOf can never be false. It is harmless, and I leave it and the default of 0.0. In the mode that starts with the saving-term check, that check still runs before the amount test, so its ordering does not change. Tenure and the withdrawal fields keep their string-based checks. Their parse calls are not part of this change and still need a separate look.

Nothing else in the fragment has to move. The zero-amount check after parsing, the net-return flooring in the advance mode and the year-to-month conversion all stay as they are. Comments stating that unparsable text is asked for like an empty field go above each guard, so the reason for isNumber over an empty-string test is visible.

Tests should feed "." into the amount, the rate and, in advance mode, the inflation field for each SIP mode. They should assert the mandatory-fields message, cleared results and no exception. An empty field should give the same outcome. Valid inputs should still produce the earlier results. A unit test on EmiUtils.isNumber should cover "", ".", "5.", ".5" and ordinary numbers against what parseDouble does.